When a dynamic's text ends up with more link markers than collected URLs, rendering the item crashes with an IndexOutOfBoundsException. Rendering should not crash: each marker that has a matching URL stays a clickable link, and any leftover markers simply show as plain text.

Right now `UrlUtil.handleURLinString` rewrites URLs in `info` into `keyHttp` markers and fills `urlList`. The loop then scans `allInfo` for each marker with `indexOf` and attaches an `InnerURLSpan` built from `urlList.get(urlIndex)`. It assumes markers and URLs line up one to one. If the original text already holds the marker string, or the helper collects fewer URLs than it inserts markers, `urlIndex` runs past the end of the list and `get` throws. That takes down the adapter's bind for that row.

The smallest fix is to also stop the loop once `urlIndex` reaches `urlList.size()`. Markers before that point keep their links in order, and any extra markers are left as unstyled text. I could instead try to work out which marker came from the user's own text, but the code has no way to tell them apart. Skipping the extras is honest and safe. The comment above the loop also needs updating, since it currently states the precondition that now goes away. A test should cover three cases: more markers than URLs gives no exception and spans only on the first N markers, equal counts gives every marker a span, and zero URLs gives no spans.